The trend property dialog still uses generated placeholder names for two of its components. The group box that holds the scale-button settings is called `jPanel1`, and the label next to the maximum-number-of-lines field is called `jLabel2`. Every other field in the dialog has a descriptive name, so these two make the layout code hard to follow and easy to confuse when someone edits the scale-button section. Please give them names that say what they are. The dialog must look and behave exactly as it does now: same texts, fonts, positions and contents.

Right now the dialog builds a null-layout panel, `jPanel1`, with an etched titled border whose title comes from `PropertyList.scaleButtonPropertyBorderTitle`. Into it go the font-size label and text field, the max-number-of-lines label `jLabel2` and its text field `scaleButtonNumberOfLine`, the default-scale label and combo box, and the data-buffer label and text field. Each component gets absolute bounds. The panel is then added to the content pane at (20, 230, 490, 180). Its neighbours already carry meaningful names, such as `scaleButtonFontSizeLabel`, `scaleButtonFontSizeTextField`, `defaultScaleLabel` and `dataBufferLabel`. The two leftover generic names are the only reason this block is harder to read than the rest of the class.

For the panel I'll use `scaleButtonPanel`. It matches the `scaleButton…` prefix of several of its children and of the border-title constant. For the label I'll use `scaleButtonNumberOfLineLabel`. That pairs it with the existing text field `scaleButtonNumberOfLine`, the same way `scaleButtonFontSizeLabel` pairs with `scaleButtonFontSizeTextField`. I considered renaming the text field as well, for example to `scaleButtonNumberOfLineTextField`, to make the pattern fully symmetric. Other methods in this class probably read and write that field when loading and saving properties, though, and I want this to be a pure rename of the two generic names only. So I'll leave the text field alone.

Both fields are private and declared at the bottom of the class. That means the rename has to touch three places. The first is the declarations. The second is the constructions near the top of the initialisation method. The third is every use in the layout block, including the `add` calls for all the children and the final `getContentPane().add` and `setBounds` on the panel. Being private, they can't be referenced from another class, so nothing outside this file should need to change. I'll still search the file for any remaining `jPanel1` or `jLabel2` so a stray use doesn't break compilation.

I'm doing this by hand rather than reorganising the panel, for example by pulling the scale-button section into its own helper method or switching away from the null layout. Either of those would change more than the request asks for and would risk moving components around. Every constant stays exactly as it is: the text sources, the `SansSerif` plain 12 fonts, the centre alignment, the black foreground, and the bounds values. The Japanese comments describing the scale-button initial settings and the default scale button choice stay too, and so does the order in which children are added.

There are few edge cases for a pure rename. The main one is accidental shadowing. I'll check that no local variable or other field in the class is already named `scaleButtonPanel` or `scaleButtonNumberOfLineLabel`. A second risk is a half-done replacement, where the panel is constructed under one name and added under another. That would either fail to compile or, if the old field survived, leave one panel empty and never shown.

There's no real behaviour to test here. A compile confirms the rename is complete. A quick visual check of the dialog, or a small test that opens it and checks that the scale-button panel sits at (20, 230, 490, 180) with the same eight children in the same order and bounds, would pin down that the layout is unchanged.